The weather alert button's enabled image is checked against the pressed image's MD5 instead of its own. As a result, the enabled image likely fails verification or caching and may be refetched or not shown. The enabled state should be validated against its own checksum.

In StationLoaderHelper, once the weather audio URL and the weather-alert enabled image URL are both present, the code builds a ButtonDrawableData. It sets the enabled entry, "WeatherButtonEnabled", with getWeatherAlertEnabledImgUrl() but passes getWeatherAlertPressedImgMd5() as its checksum. The pressed entry correctly pairs the pressed URL with the pressed MD5. So the enabled image is tied to the wrong hash. That is a copy-paste slip. Whatever uses that MD5 probably compares it to the downloaded enabled image, so the two disagree whenever the images differ. When no pressed image is configured, the enabled image still gets the pressed MD5.

The fix is to pass getWeatherAlertEnabledImgMd5() for the enabled entry. The URL, the name, the counter increment and the pressed branch all stay as they are. I should check that the other buttons built nearby pair URLs and MD5s the same way, in case the slip is repeated. A test should build a profile whose enabled and pressed MD5 values differ. It should then confirm that the enabled Data carries the enabled MD5 and the pressed Data carries the pressed MD5, both when a pressed URL is present and when it is empty.